The city picker has no test for a first start, when no city has been picked yet and the app falls back to the phone's location. Only the flow of a chosen city and of picking a city is covered. We want a test showing that on first start the located city is remembered and its areas can be listed, so this startup path cannot break unnoticed.

The existing ChooseCityTest opens the picker with a chosen city and checks that its areas and letter groups load, and that picking a city saves it, adds it to the recent cities and tells the home page. Nothing covers a start with no saved city, where the picker relies on location. I'll set the location through the "location.city" and "location.district" system properties to 深圳市 and 南山区. The location stub the tests run against probably reads these, but I still need to check that. I'll build the activity with setup() and visible(), then wait until PrefUtils holds 深圳市 under "locationGetCity", because the location arrives asynchronously.

Next I click R.id.ll_get_more to open the area list and wait until 福田区 appears in the view tree. That shows the located city's areas actually load, not only the city name. The test needs the com.velbetia.fire.R import for that id. It calls TestBackend.get() first, as the other tests do. At the end it clears both properties so later tests don't run with a located city. If an assertion fails before that point, though, the properties would stay set, so an @After or finally is worth considering.